The page callbacks on Lost_Web_helper carry names about thumbnails, item selection and path removal, even though they report page start, finish, load errors and links leaving the kept host. Code that implements them needs comments to say what each one means. The names should describe the page events directly, so implementers and readers don't have to guess.

Right now Lost_Web_ViewActivity implements onThumbnailReady, onPathSelected, onItemSelected and onPathRemoved. Comments above them explain that they mean page started, page finished, load error and an outside url. Lost_Web_First calls them from onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. The Lost_CustomWeb helpers m74a, m78d and m79e, and the field clint, have opaque names too. I'll rename the four interface methods to onPageStarted, onPageFinished, onPageError and onExternalPageRequest. Their parameters become url, favicon, errorCode, description and failingUrl, and the interface doc now describes page events. The helpers become isPermittedUrl, markFailed and hasFailed, and clint becomes geolocationEnabled. Once the names carry the meaning, the explanatory comments in the activity can go.

Nothing about behaviour changes. The finish and start reports still depend on hasFailed() being false, the error toast still shows the description, and an external url still opens with ACTION_VIEW. onFileInfoReady doesn't belong to these page events, so I'll leave it alone. Every implementer of Lost_Web_helper has to be updated, and I still need to check the project for any others. A test should check that each WebViewClient event reaches the matching renamed callback, that onPageFinished is skipped after an error, and that a link to another host triggers onExternalPageRequest.